The touch-slop logic in ScrollDecay.computeFling calls offset helpers with opaque names such as u03.f, u03.d and u03.g. A reader cannot tell which one adds, subtracts, measures distance, divides or scales. The calls should be readable without changing what the fling computes.

computeFling adds positionChange to the stored offset and saves the new total. With no orientation it measures the total's distance, and with an orientation it takes the absolute axis value. Once past the slop and still with no orientation, it builds a slop vector and subtracts it from the offset. That vector is touchSlop times the offset divided by its distance. Every step goes through u03 calls whose names say nothing, so the slop math has to be worked out from context. I plan to use a packed-offset helper, FloatState, with plus, minus, distance, div and times. Each call then says what it does. Argument order stays the same, so the arithmetic should not change.

The oriented branch keeps using getAxisValue. It is probably left alone apart from the call rename. FloatState has to exist with exactly this behaviour. Other callers of u03 probably need the same rename, and I still need to check them. A test should pin that the unoriented path returns the offset shortened by touchSlop along its direction. It should also pin that the offset keeps accumulating across calls.